The prop mall banner animation misbehaves when its data changes. A new banner URL is not recognised as a change, so the old drawable is reused. A banner bound while the view is detached also loads later with stale or missing dimensions. Changed banners should reload and load at the right size.

When new data is bound, the check that is meant to drop the cached svgaDrawable compares bannerSvgaUrl with itself. Both arguments are the same expression, so TextUtils.equals always returns true. The cache is therefore cleared only when the stored URL is empty, and a different banner_svga_url probably keeps playing the old animation. I need to compare against data.banner_svga_url. The stored URL is kept even when the view is detached, so that attaching can load it later. The size fields, however, are set only in the attached branch that posts the load.

A runnable posted after a later attach reads bannerSvgaWidth and bannerSvgaHeight when it runs, so it would use whatever sizes the previous bind left, or none at all. Setting both size fields right next to the URL, before the attached check, keeps all three in step. I would rather do that than copy the assignment into the attach path. A test should bind a new URL, check that the old drawable is dropped, bind while detached, then attach, and check that the load uses the new width and height.